The channel scene tests only ever open a room for subchannel 8, the one the test server knows. There is no check of what happens when the viewer joins a subchannel the server has never heard of. In that case the room should still settle on the general scene, and the channel info should keep no template id. The room must not hang waiting for a template or borrow one from elsewhere. Please cover this case so that a regression in handling unknown channels shows up in the suite.

Right now the `room(String templateId)` helper always builds the `LiveTemplateActivity` intent with `channel_sid` 7 and `channel_ssid` 8. Every test joins 7/8 through `channel.joinChannel`, so the only path exercised is a channel the replacement server has data for. The tests do cover a failed `/channel/type` request, where the channel's own "basic-live" template is used. They cover an answer that is not a channel type, and an unknown template falling back to general. None of them asks what the strategy does when the server simply does not know the channel.

The useful case is a join to 7/9 with no template of its own. The server probably answers such a channel with a non-success code, and the share test's note about "another code" for an unknown channel points the same way. The strategy should then treat the answer as empty. With nothing from the join either, there is no template at all, so the room should end on "general" and `channelInfo().templateid` should stay null. That pins two outcomes: the scene name and the absence of a stored template.

To open a room for subchannel 9, the helper needs the ssid as well as the template id. I could add a second overload, but then two nearly identical helpers would sit side by side. I would rather change `room` to take `long ssid` first and pass 8 explicitly at every existing call site. That keeps the intent's ssid visibly matched to the `joinChannel` arguments in each test, and a mismatch there would quietly test the wrong thing. The `SceneParam(7, 8, ...)` values in the older tests stay as they are, since those tests still use 8.

For the new test, I join 7/9 with null template and null extra, and open `room(9, null)`. Then I use the existing `await` helper until `currentScene().getName()` is "general", and assert `templateid` is null. I don't clear `ShadowLog` or inspect the OttoPlug logs here. The point is the outcome, not the ordering of readiness messages, which the first test already covers for the waiting case. Awaiting rather than asserting immediately matters, because the scene is only decided once the server's answer arrives. An immediate check could pass on an initial default scene and prove nothing. One thing still needs a look: does "general" also appear as a transient scene before the answer lands? If so, the null-templateid assertion carries the weight.

The test needs `assertNull`, so it has to be available among the static imports in this class. I also need to confirm that the replacement server really distinguishes subchannel 9 from 8 for `/channel/type`, and does not just answer everything alike. Otherwise the test would pass for the wrong reason.